The device tests pin exact product-name strings: the scanned device list must equal "IriShield B2121 #1", and in the SDK config test the description must start with "IriShield SDK version 3.4.1.". If the brand or product name changes, these tests fail even though nothing functional broke. The tests should check how names are built and stay consistent, not the literal brand text.

Right now the device test scans with an attached simulated camera and compares the result to a literal list holding "IriShield B2121 #1". It also checks that getProductName returns "IriShield B2121". The SDK description test checks a fixed "IriShield SDK version" prefix. Those strings encode the brand, so any rename breaks tests that are really about scanning and device info. I would rather tie the scan entry to the device info. So I check that exactly one device is found. Then, after opening it, I check that devices.get(0) equals the product name plus " #1". That keeps the naming rule and the suffix checked without hardcoding the name. Product ID, property flag, serial number and kernel version remain pinned by the assertions the test already makes, since those are not brand text.

Dropping the literal loses one check: that the name actually depends on the attached camera. So after closing, I detach the camera, attach a new SimulatedCamera built from CameraFixtures.eye(1), and scan again. I assert the new list differs from the first one. I am assuming the eye(1) fixture produces a different name or count, which I should confirm. Arrays is no longer used, so that import goes. In the SDK test I take only the first line and check it ends with " SDK version 3.4.1.", leaving the brand prefix free.